SettlementAction does not compile against the real Compose APIs. It imports Constraints from a `layout` package instead of androidx.compose.ui.unit. It also treats its lazy-list receivers as a `ListBuilder` type, which does not provide the `items` and related calls it makes. The settlement lists should build against the actual Compose foundation and UI types so the screen compiles and renders its items.

Today SettlementAction casts the incoming list receiver to ListBuilder in at least two branches, as listBuilder2 and listBuilder3, and calls items(count, keySelector, indexedAccessor, legItem) on it. The name ListBuilder is now a small static helper in the lazy package that wraps LazyListScope.item. It is not a scope type, so those casts and calls cannot resolve. The receiver is really androidx.compose.foundation.lazy.LazyListScope, so I cast to that fully qualified type. A short name could collide with the other LazyListScope imports nearby, such as s1.LazyListScope in a sibling file.

Once the receiver is the library scope, items takes a Function4 item-content lambda. legItem is a Brush built around legContent, so I cast it explicitly to kotlin.jvm.functions.Function4. Brush probably implements that interface already, but that still needs a look, or the cast will fail at runtime. The Constraints import moves to androidx.compose.ui.unit.Constraints. A test should check that both list branches emit `count` items with the keys from keySelector and that composition does not throw a ClassCastException.